TraceInfoActivity calls Glide, OkHttp's MediaType, RxJava and EventBus through short, unclear names: a bitmap transformation class `x`, `.b(...)` on the image request, `MediaType.b`, `.c(Schedulers.b())` and `.a(...)` on the request chains, and `EventBus.f().c(...)`. These names are not part of those libraries' documented public APIs. The activity is hard to read, and it probably won't build against the regular library artifacts.

The activity should use the libraries' documented names. Its behaviour must stay exactly as it is today:
- the dynamic's picture loads with rounded corners and falls back to the broken-picture drawable on error;
- the comment query and add-comment requests run off the main thread and deliver their results on it;
- a successful comment still posts its event.

Right now this activity reaches each library through names I can't map at a glance.

- **Glide:** the picture for a dynamic is built with `RequestOptions.bitmapTransform(new x(10))`, then `Glide.with(...).load(...).b(R.drawable.broken_picture)`, then `apply(...).into(icon)`. The request is built on the application context.
- **Comment requests:** both the query and the add-comment calls create their body with `MediaType.b("application/json")`. Each chain then calls `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`, and ends in `.subscribe(...)`. That last call already uses a readable name.
- **EventBus:** on a "10000" result, the add-comment observer shows the server message and calls `EventBus.f().c(new TaggedItem("动态点赞", "评论", null))`.

The same pattern shows up in the neighbouring adapters and fragments, so this is a project-wide cleanup and not a one-off.

The main risk is mapping each unclear call to the wrong public method, so I'm deriving each one from its role and its surroundings:
- `x` takes an integer corner size inside a bitmap transformation, and the placeholder argument is a broken-picture drawable. So these are `RoundedCorners(10)` and `error(...)`, not `placeholder(...)`.
- `MediaType.b` turns a content-type string into a media type, which is `MediaType.parse`.
- In the Rx chains, the first operator takes a background scheduler and the second takes the main thread. The comment above the query says results are observed on the main thread so `onNext` can touch the adapter. So `.c` is `subscribeOn` and `.a` is `observeOn`.
- `Schedulers.b()` sits where a network call is scheduled, so I'm treating it as `Schedulers.io()`, the natural choice for Retrofit calls. I should still confirm that against the Rx version in use.
- `EventBus.f()` is the static accessor, so `getDefault()`. `.c(event)` is `post`.

I'm keeping the call structure as it is: same argument values, same order, same context choice for Glide. I'm not changing behaviour in this pass. The goal is readability and buildability, not reworking lifecycles or threading.

Other files have to follow, since the same names appear in `SquareAdapter` and the fragments. The XPopup builder, the `androidx.annotation` markers and the Glide imports there need the same treatment. The EventBus rename matters across files. The fragments register and unregister on `EventBus.getDefault()`, and this activity has to post on that same default bus, otherwise the "评论" event stops reaching its subscribers.

For checking, the essential point is that the activity compiles against the published libraries. Beyond that, the behaviour worth pinning down:
- posting a comment with a "10000" response shows the toast and delivers the `TaggedItem` to a registered subscriber;
- the comment list updates on the main thread without a thread violation;
- a missing picture falls back to `broken_picture`, with corners rounded at radius 10.